In the query operator validator, two lambdas that check whether every value in a point is a number name their parameter `it1`. The name reads like a typo of the outer `it` and clashes with the naming used elsewhere in the validators. I want those parameters renamed to a consistent, clearly distinct name, with behaviour left exactly as it is.

In two branches of QueryOperatorValidator, `_function_9` is a Function1<Value, Boolean> passed to IterableExtensions.exists over `it.getValues()`. It returns true for any value that `mongoHelper.isType` says is not a NumberLiteral. The negated result then gates the numeric range check, so getDecimal only ever sees numbers. The lambda parameter is `it1`, which sits inside an enclosing lambda whose parameter is `it`. That makes it easy to misread one as the other, and it does not match the underscore convention the file uses for `_function_9` and `_not_1`. I rename `it1` to `it_1` in both places. The lambda body and the existence check stay the same.

I could instead pick a descriptive name like `child`, which is the direction AggregateOperatorValidator takes with its switch-case lambda. Here `it_1` keeps the change small and in line with the file's existing underscore naming. Every use sits inside its own one-line lambda, so there is nothing else to update. Existing validator tests for non-numeric and out-of-range point values should pass unchanged. At most, a test can confirm that a point mixing a number with a string still reports the type error and skips the range error.